The select-service screen has small style issues that static analysis flags. A boolean is compared against false instead of being negated, and a JSON response's "data" object is kept in a throwaway local. Tidy these so the code reads cleanly, with no change in behaviour.

In the item-click handling of SelectServiceActivity, after looping over selectedServicesList, the code checks `flag == false` to decide whether to add itemClicked. In the status-200 branch of the category response, it stores the "data" object in a local called jsonObject1 whose only use is the next line, which pulls "category_services_list" from it. Neither is a bug. They are noise that linters report and that makes the code harder to scan.

I'll write the condition as `!flag` and chain the two getters so that categoryServiceArray is read straight from `jsonObject.getJSONObject("data")`. Both rewrites give the same results, including the same JSONException when "data" or the array key is missing, so the existing catch still handles errors. No test needs to change. A check that a 200 response still fills the category list and that clicking an unselected item still adds it would confirm nothing moved. No other file is part of this cleanup.